On the DIY restaurant timings screen, tapping to add a time slot or to change an existing one does nothing. Merchants cannot adjust a day's hours from this screen. Those taps should open the page for editing that day's time slots.

The view model now handles AddTimeSlot and EditTimeSlot in openEditPage. It builds an EditTimeFragmentData from the day's slots, adding a blank slot when the merchant is adding one, and posts it on editTimeEvent. It skips days that are null or disabled. The fragment still has nothing that listens to that event, so in DIYRestaurantTimingsFragment I observe editTimeEvent with viewLifecycleOwner, next to the other observers, and open EditTimeFragment with the data in its arguments under "key_edit_time_data". That key has to be the one EditTimeFragment reads. I still need to check that it matches.

I don't handle the edit page's result here. EditTimeFragment saves the week itself and sends RESULT_EDITED_TIME through the activity's fragment manager. This page probably already reloads on that result, but I should confirm. A test should check two things: an AddTimeSlot or EditTimeSlot event on an enabled day opens the edit fragment with the right arguments, and a disabled day opens nothing.